The TT banner express ad requests a size based on the container's pixel width, but the SDK's accepted size is expected in dp. On high-density screens the requested banner is far too large and does not fit the container. The requested size should match the container's real on-screen width.

Right now the adapter reads bannerContainer.getWidth(), which returns raw pixels. It falls back to 600 when the width is not yet known. That number goes into setExpressViewAcceptedSize as the width, and the height is derived from it at a 600:150 ratio. The express API probably takes dp values, so on a device with density 3 a 360dp-wide container is reported as about 1080. The ad is then rendered three times too large.

I plan to read the density from the container's own resources and divide the pixel width by it. The width becomes a float, which the builder call already accepts since the height is computed with float math. I leave the 600 fallback untouched, because it is used only when the width is not positive. A test should check that, with a known density and width, the slot width equals the width divided by the density, and that a zero width still gives 600 by 150.